The scan-code flow and the scan-code pay page don't agree on which result objects they pass back. The pay page reports a successful payment or an order-index payment with one set of result classes, but the flow screen checks for differently named ones. Those outcomes can end up in the fallback branch that finishes with code 998 instead of resuming the order fetch or finishing with code 8. Both screens should recognise the same results so each outcome is routed correctly.

In `onActivityResult`-style handling, `ScanCodeFlowActivity` routes on request code plus result type. Request 3 with a `ScanPaySuccessResult` (and `callback6` set, with `scanData` a `ScanUrlResult`) resumes `fetchOrder` using the stored device token. Request 2 with a `ScanPayFailedResult` finishes with code 8. Request 1 with a `LoginSuccessResult` goes to `handleLoginResult`, and anything else finishes with 998. Meanwhile `ScanCodePayPage` finishes with `PaySuccessResult` when payment state is 0, and with `OrderIndexPayResult` for an `OrderIndexPay` action. Unless those classes happen to be related to the ones the flow checks, which still needs a look, the `instanceof` tests never match and those paths probably fall through to 998.

Rather than adding more `instanceof` alternatives on the consumer side, I want one shared pair of result types that both sides use. I'll name them by code, `Code1008Result` for the pay-success case and `Code1015Result` for the order-index case, and swap the imports and checks in both files. The intent classes themselves are defined elsewhere and probably need adding, and the old ones removing, along with any other users of the old names. The guard conditions stay as they are: `callback6` must be non-null and `scanData` a `ScanUrlResult`. Tests should pin three things. Request 3 with the success result calls `fetchOrder`. Request 2 with the order-index result finishes with 8. Mismatched pairs still finish with 998.